Callers reach the same destinations through differently named NavigationHelper methods. Home is reached through goToHome, navigateToHome and navigateHome, and goods detail through openGoodsDetail, navigateToGoods, toGoodsDetail and toProductDetail. The order list opens web pages with openWebPage. The aim is one consistent set of navigation names across all call sites, so the helper is easier to use and maintain.

The order list screen opens web content in two places. One is the tracking info link, which builds a shipping URL from the order id. The other is the OXXO payment term URL, used when the pay status is 3. Both call NavigationHelper.openWebPage with a navigator, a URL and a title string. The call sites are fine. The issue is the helper's naming. Across the app the same helper is reached under several aliases: goToHome, navigateToHome and navigateHome for home, and a scatter of names for goods detail and the SKU dialog. The canonical names look like openWebView, openHome, openGoodsDetailsDefault, openSkuDialogDefaultSource, openCart and openOrderContainer.

In this file I only rename openWebPage to openWebView. The arguments stay exactly the same, and so do the null and empty checks around them. I do not wrap or forward the old names. Keeping aliases would preserve the drift I am trying to remove. The helper itself and every other caller need updating in the same sweep. I should grep for the old names so none are left behind. The build is the real check. A quick test could confirm the tracking tap still opens the shipping URL with its title.